The radio field in the blocks form no longer builds against the shared styling and translation helpers. Those helpers changed their signatures: styling now takes an extra style list plus the block's style and variables, and translated text takes a key. The radio field should compile and behave like the other form fields again.

BlockRadioField still calls styleToModifier with named arguments settings, styles, style and currentColors, passing blockContext.colors. It also passes the error text to TranslatedText as text. The shared helpers now expect a different shape. The checkbox, date and text fields call styleToModifier positionally with the block's settings, its styles, an empty list, context.style and context.variables, and they pass errors to TranslatedText as textKey. The radio field has to follow that same shape, or it won't compile and it will drift from its siblings. The LocalBlockContext and LocalComponentStyles locals are now reached through CompositionLocals, so the radio file needs those imports as well.

I'll pass emptyList() for the new list argument, the same as the other fields, not invent values for it. I'll use blockContext.variables in place of colors. Whether colors was fully covered by the variables still needs a check in styleToModifier. A test should confirm that the radio group still applies block styles and still shows the field error under the options.